Several test classes each carry their own private copies of the same helpers: one that starts the music screen with a given number, and one that reads a text view's string. The copies drift and clutter the tests. I want a single shared definition that every test uses.

Today PlayerTest and ShareTest each define a private player(int) that builds the class name "com.selvolor.wolfsounds.music" + n and hands it to Host.start with an unchecked cast. ScreensTest and AdsTest inline the same cast. PlayerTest and ScreensTest each have a private text(Activity, String) that casts Host.view to TextView. Since Host already holds start and view, the shared test host is the natural place for both helpers. I'll move them there, with player(int) taking over the unchecked cast and its suppression.

The catch is that Host already has player(Activity), which returns the screen's MediaPlayerWrapper through the _plays field, or null for main. Overloading player with an int that returns an Activity and an Activity that returns a player would be confusing. So I'll rename that one to plays(Activity) and update every caller: the tests and the Launch print code. Behaviour stays the same. The existing tests should still pass once their calls are updated, and they are the check.